CommunityRankAdapter borrows its footer and item view-type values from the workout library's WorkoutsAdapter. That ties the community leaderboard to an unrelated screen's adapter. The rank list should decide its row types on its own, with no dependency on WorkoutsAdapter, and keep behaving the same.

Right now getItemViewType in CommunityRankAdapter returns WorkoutsAdapter.TYPE_FOOTER when position is at or past getListCount(), and WorkoutsAdapter.TYPE_ITEM otherwise. That is the only reason the file imports WorkoutsAdapter from the workout library package. If someone renumbers or removes those constants over there, the leaderboard breaks. I plan to refer to TYPE_FOOTER and TYPE_ITEM unqualified so they resolve inside CommunityRankAdapter, then drop the import. I'm not duplicating the check or inventing new literals in place.

Those names have to exist in this class, probably in its companion object. I still need to check that they are declared there and that onCreateViewHolder compares against the same constants. Otherwise footers could inflate as rank rows, or the other way round. A test should pin that the position equal to getListCount() returns the footer type, earlier positions return the item type, and the footer view holder is the one built.